The one-click login screen marks its phone-state permission callbacks with short, unclear annotation and type names: the class marker, the handler markers, the rationale request type with its single-letter continue method, and the non-null marker on the permission-result parameters. Nobody reading the screen can tell which handler covers which permission outcome. The screen should use the standard PermissionsDispatcher and Android support annotations that the other activities are moving to, keeping the same permission flow. Then every outcome of the permission request still ends in a login attempt, and the code reads the same across screens.

Today the activity is tagged with `@i_2`. Three methods carry `@c_2`, `@e_2` and `@b_2`, all keyed to `Manifest.permission.READ_PHONE_STATE`. The rationale method takes an `f_2` and calls `request.b()` when the user confirms the dialog. `onRequestPermissionsResult` marks its arrays with `@f0_2` and forwards the result to `OneClickLoginActivityPermissionHelper`. None of these names say what they mean, so the cause of the problem is readability and consistency, not behaviour.

Other activities are getting the same treatment, and they give me the key to the names. In the about screen, `b_2` becomes `NeedsPermission`, `c_2` becomes `OnNeverAskAgain`, `d_2` becomes `OnPermissionDenied`, `e_2` becomes `OnShowRationale`, `f_2` becomes `PermissionRequest` (with `b()` becoming `proceed()`), `i_2` becomes `RuntimePermissions`, and `f0_2` becomes `android.support.annotation.NonNull`. I apply that same letter-for-letter mapping here rather than choosing annotations from the method names. By that mapping, `onPhonePermissionGranted` ends up under `@OnNeverAskAgain` and `onPhonePermissionRetry` under `@NeedsPermission`, which looks backwards from their names. The comments say both paths show or lead to the same token request, so every outcome ends in a login attempt. Because of that, the mapping is the safer thing to follow than the names. Renaming the methods is a separate question. I keep the method names and bodies unchanged so that the helper's calls into them keep resolving.

Only the annotations, imports, the parameter type and the one method call change. The `nc.*` and `h.f0_2` imports go, and the `permissions.dispatcher` and support `NonNull` imports come in. `d_2` is not used in this file, so no `OnPermissionDenied` import is needed. `OneClickLoginActivityPermissionHelper` in the `permission` package still needs a look. It probably calls these methods by name and may depend on the old request type or its `b()` method. It has to be brought in line, or replaced by whatever the annotation processor generates, and the build must include the PermissionsDispatcher processor and the support annotations.

A test should pin down three things. The screen compiles with the processor running. When the permission is granted, the helper reaches `onPhonePermissionRetry` and starts the token request. When the user chooses never ask again, the flow still ends in a login attempt. Confirming the rationale dialog should continue the request through `proceed()` and then close the dialog, as `b()` did before.